On the music-related wish screen, the pull-to-refresh header stays visible after the wish list has loaded. The query reply never resets it, because the reset is tied to the wrong reply. When a report request times out, its progress dialog also stays on screen with no way to dismiss it. Separately, when a wish author's ChatUser row already exists, the city is never refreshed, and the nickname is stored raw rather than in the same emoji-safe form used elsewhere. The list should settle after loading, a timed-out report should release the UI, and stored user data should stay current.

In the message callback's success path, the runnable calls ptrLv.onRefreshComplete() only when the reply is CMD_WishMsg with SUBCMD_ReportWish. The pull indicator belongs to the list query, SUBCMD_QueryMusicRelatedWish, so a completed query leaves the header showing. The comment next to it says "report" too. I'll switch the condition and the comment to the query subcommand. I'm not moving the reset elsewhere because it has to run before the error check, so a failed query still clears the header. The report path presumably dismisses its own progressDialog further down and doesn't need the pull reset. That still needs a look.

onTimeout already calls onRefreshComplete for any message, but it never dismisses progressDialog. If a report times out, the dialog stays up. I'll make the msg parameter final so the anonymous Runnable can read it. Inside the runnable I'll dismiss the dialog only for CMD_WishMsg/SUBCMD_ReportWish, so timeouts of other requests don't touch a dialog they never showed. This is guarded by isFinishing, like the rest. Calling dismiss when the dialog isn't showing is probably harmless, but I should confirm progressDialog is always initialised before a report can be sent.

In the ChatUser update branch, contentValues covers headimg, sex, updateTime and nickname. I'll add city from wish.city, pass the nickname through emojiParser.demojizedText, and update the comment that lists the columns. The insert path for a new user probably should store the nickname the same way; I need to check that it does, or names will differ depending on whether the row existed. The test should pin down the refresh fix. After the first related-wish load in PublishJobsTest, the PullToRefreshListView header must no longer be shown, so I'll assert isHeaderShown() is false once the list reaches its expected size.